The messaging facade and its related classes use parameter names like paramMessageHandler, paramIntSet and paramInt. These say nothing about what the values mean, which makes the API hard to read and call correctly. The parameters should have descriptive names, with no change in behaviour.

MessageManager is a HandlerThread that forwards its messaging calls to its internal handler. It passes unregister, register, sendEmptyMessage and sendMessage straight through. Its parameters carry type-echo names such as paramMessageHandler, paramIntSet, paramInt and paramMessage, so a reader of register cannot tell the IntSet holds message codes, or that the int in sendEmptyMessage is the message's what value. I'll rename them to messageHandler, ids, what and message. The names follow Android's own Message.what and the IntSet vocabulary of ids, so they stay consistent across the API.

This is purely a rename. The forwarding calls and the final modifiers stay as they are, and Java callers are unaffected because parameter names are not part of the signature. The same cleanup is going through MessageDispatcher, IntSet, the listener interfaces, UploadTask and CharsetOutputStream, so I'll keep naming aligned with those. Nothing new needs testing. Existing register and dispatch behaviour, including the exceptions on duplicate register and unknown unregister, should still pass unchanged.